The settings screen never says which plan the user is on. Unpaid users see Theme and Language locked and no crown, with nothing naming their plan. Gold users only get a crown image beside the title. The settings should show a plan row that reads "Free" when nothing is owned and "Gold" once Gold is owned and restored, so users can tell their status at a glance.

Today the only plan signal in settings is the "gold" crown image next to the title. The unpaid test checks that Language, Theme and the crown are absent and that "Unlock" opens BillingActivity. The Gold test checks the crown, the saved French and Light choices, and the applied locale after a restart. Without the crown an unpaid user sees no plan indication at all. The settings list's singletons look like the source: in PremiumLambda, autoThemeItem, themeSelectorContent, backupItem and restoreProButton are aliased to the spacer dividers. That probably leaves the goldItem variant with no slot in the list. I'm realigning those aliases so they follow the variants in order, starting from goldItem, which lets a plan row render.

I'm keeping the crown and adding a text row rather than replacing it. The crown cannot say "Free", and the Gold test still expects the image. The tests should require text "Free" in the unpaid dump while the locked assertions still hold. They should also require text "Gold" after the owned plan is restored and the activity restarts. The dump marks text and image entries differently, so text "Gold" and image "gold" are separate checks. I'm renaming both tests to describe the plan row.